Banner ads never appear. The application's banner-ads methods exist, and their comment says they will be joined with the artwork ad timer later, but both do nothing. When the ads timer is (re)started, an ad that is due and has not been shown yet should open full screen, with its image, and tapping it should open the ad's link. Each ad should be shown only once across app runs, not every time the check fires. Stopping the banner timer should really stop it. Sponsors' ads are part of the event app and currently go unseen.

Right now `reloadBannerAds` and `stopBannerAdsTimer` in TBApplication are empty stubs. The comment on the first says it is to be joined with artwork.AdvertiseObservable later, so the timer and ad selection probably already live in that observable. What is missing is the wiring from the application to it, and a reaction when it reports a due ad. The application is the natural owner, since it outlives activities and already holds the session state and the module label for the banner.

I'll create the AdvertiseObservable lazily on the first reload and keep it in a field, so repeated reloads reuse one observer instead of stacking observers. Each reload calls `startAdsTask(this)`, and stop calls `stopAdsTimer()` only if the observable exists. The observer receives an ArrayList of ArtworkImageModel, and I take the first one as the due ad. For "show once" I record a hash of image name, floor plan name and banner name, appended with a comma to the global preference PREF_SHOWN_ADS. The filtering of already-shown hashes should then happen inside AdvertiseObservable when it picks due ads. That needs checking, because if the observable doesn't read that preference, the ad will keep reappearing. I record the ad before launching the activity, so a second tick can't race in and show it again.

`update` probably runs on the timer's background thread, so I post the `startActivity` to the main looper. Since the call comes from the Application context and not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. The extras `image_name`, `banner_link` and `banner_id` (the artwork image id as a string) must match what BannerFullScreenActivity reads. The cast of `ads` is unchecked, and `get(0)` assumes the observable never notifies with an empty list. That also still needs a look.

A test should sync, download the artwork, call `reloadBannerAds`, and wait for BannerFullScreenActivity to be started. Then it should build that activity, check its image has a drawable, and check that a click starts the ad's link. Finally it should reload again, let the timer and main looper run, stop the timer, and assert that no second activity starts.